The reader and library screens still sit on the plain support FragmentActivity, while their action bar, tabs and menus come from ActionBarSherlock. The hosting activities and the code that reads them should use Sherlock's fragment activity, so the bar, tab callbacks and fragment menus work together across Android versions.

In BookFragment the page-change handling does FragmentActivity context = getActivity(), then casts that to IBibleSource to get the Bible. Since BibleActivity and TabActivity are moving onto SherlockFragmentActivity, I want the fragment to see its host as that type. I will cast getActivity() to SherlockFragmentActivity and drop the now-unused FragmentActivity import. Sherlock's activity still extends the support FragmentActivity, so a wider cast would also compile. The narrower one states what the fragment expects, and it probably matters if this method later reaches the Sherlock action bar, since ActionBar is already imported here. The IBibleSource cast stays as it is. One edge case: a host that is not Sherlock now fails on the cast before it even gets to the IBibleSource cast. Only BibleActivity hosts this fragment, as far as I know, so I still need to check that.

Other files move with this. BibleActivity switches base class, and its onDestroy should stop the tracker rather than start it again. TabActivity switches base class, uses Sherlock's two-argument tab listener methods that take a FragmentTransaction, and sends menu calls through the Watson listener interfaces. The library list fragments become SherlockListFragment. A Robolectric test should launch BibleActivity, swipe pages and check that the chapter view and the saved location update with no ClassCastException.